The language tests and the other screen tests each carry their own copy of the same setup and teardown. That covers starting and stopping the replacement server, running the clock in step, pausing and stopping the screens reached so the home page's banner timer stops, and launching the app through to the main screen. Any fix to one copy has to be repeated by hand in the other. The wanted outcome is one shared place for this, so both test classes behave the same.

Today ScreensLanguageTest holds a static ReplacementServer started in @BeforeClass and stopped in @AfterClass. It starts a clock thread with AppRun.clockInStep() before each test. After each test it interrupts that clock and calls onPause and onStop on every activity in run.reached, ignoring a RuntimeException for one already left. It also has a toMain() helper that launches AppRun, records it in the run field, and asserts that MainActivity is reached within 25000 ms. ScreensTest has this same block line for line, so the two copies can drift apart.

I'll move the block into an abstract base class that both tests extend. JUnit runs inherited @BeforeClass, @Before and @After methods, so the lifecycle carries over unchanged. The run field needs package access rather than private, because the test bodies probably assign or read it. Each subclass still gets its own server start and stop, since the static rules run per class. That matters because the language test runs in its own JVM, given the app's static state. After the move, both classes should compile and pass as before. I still need to check that toMain() in the base class is reachable from the subclasses.